The overhead connection command wrappers in this model delegate (creating overhead terms, terms with OSI or LAPD, cross-connects, IP tunnels and UDC terms) pass a bare `node` to their base-class constructor. That name is probably ambiguous there: it can bind to a member seen through the command's own superclass rather than the delegate's node, which breaks compilation or ties the command to the wrong node. Each of these commands should always be registered against the delegate's own node, and the class should build cleanly.

Each private inner class here (CreateOhTerm, CreateOhTermWithOsi, CreateOhTermWithLapd, CreateOhXcon, CreateOhIpTunnel, CreateOhUdcTerm) extends NonCachedValue, and its constructor calls super(node, commandName). The intent is plainly to pass the enclosing OhConnectionModelsDelegate's node. But an unqualified name inside an inner class is resolved against the inner class's own inherited members before the enclosing instance. If NonCachedValue, or something above it, has a member called `node`, the argument refers to the inner object's own field. Inside an explicit super(...) call that is illegal, since the object is not constructed yet, and even if it compiled it would point at the wrong thing. I should check NonCachedValue's hierarchy to confirm, but this is probably the cause.

The fix is to qualify the reference as OhConnectionModelsDelegate.this.node in each constructor. That names the enclosing instance's field without relying on lookup order. I prefer this to renaming the field in the base class, which other code probably depends on. I also prefer it to copying node into a local or a static helper, which adds indirection for no gain. Behaviour for correct callers stays the same: the same outer node and the same commandName reach the NonCachedValue constructor, and the getValue bodies are untouched.

I still need to scan the rest of this file, and other delegates built the same way, for further NonCachedValue subclasses that pass a bare `node`. They would have the same problem. A compile of the module is the first check. Beyond that, a test should create the delegate, get each of these command values, and assert that each one is bound to the delegate's own node and carries the expected command name.